The script-function classes under the pnutsfunctions packages still import FormEnvironment and their base class from the old dorvilin package. That name does not match the Pnuts scripting engine they work with. These functions should build against the Pnuts-named equivalents, so the naming is consistent across the codebase.

Today getTimer, and its siblings in the gui and utility packages, import FormEnvironment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extend DorvilinFunctionEx. The base class is moving to com.lorvetro.compatibility.pnuts and being renamed PnutsFunctionEx. So every subclass has to change its imports and its extends clause to match, or it stops compiling. I keep the fix to a straight rename and not a compatibility shim or a deprecated alias in the old package. A shim would keep the misleading name alive and split the subclasses between two parents.

Nothing else in getTimer changes. The constructor still passes "getTimer", the arity array {1, 2} and the usage string to super, so the behaviour visible to scripts should stay the same. I still need to search for any leftover references to the dorvilin package, including registration or lookup code and reflection strings. A build plus a quick script call of getTimer with one and with two arguments should confirm that nothing regressed.